SeatSelectionSessionChecker no longer takes a BookingFeatureFlag, so the factory that builds it still passes the flag into a constructor that does not accept it. The factory needs to build the checker the way the class now expects, so dependency wiring compiles and works again.

Right now the factory has two ways to build SeatSelectionSessionChecker. provideInstance resolves the flag from bookingFeatureFlagProvider and passes it to the constructor. newSeatSelectionSessionChecker takes a flag the caller has already resolved and passes that through. Since the checker's constructor probably takes no arguments now, both calls fail. The simplest fix that keeps the factory's public shape is to call the no-argument constructor in both places. The provider and the flag parameters stay in the signatures, unused, so callers of create, provideInstance and newSeatSelectionSessionChecker keep compiling.

A cleaner approach would drop the BookingFeatureFlag provider from the factory completely. That means changing create and the field, and every caller that passes a provider, which I still need to check. Whatever the factory's generator would emit from the checker's new constructor should decide the final form. A test should confirm that both builder methods return a usable checker and that provideInstance never calls get() on the provider.